In RepeatingGroup, the local variable that holds the field following the group's last instance is named `lastEntry`. The name suggests it is the group's own last field, when it is really whatever follows the group. Rename it so the instance-extension code reads correctly and is easier to maintain.

When a group index past the current instance count is requested, the code grows `instances` into a larger array. It takes the last existing sequence, or `template` when `oldCount` is zero, and reads `last().next`. That value is the field that sits after the whole group in the chain. It then rebuilds new sequences from the template, links each one onto the previous `fields.last()`, and finally points the new tail back at the saved field. Calling that saved field `lastEntry` is misleading, because it is not the last entry of the group but the one just beyond it. `afterGroup` names it accurately.

This is a pure rename, so behaviour stays identical. The linking order, the zero-count case that uses `template`, and the final reattachment do not change. No other code needs to change. Existing tests should still pass. If the project has no test for this, a useful one would extend a group and check that the field following the group is still reached after the new instances.